The generated thread query models call the model-helper, visitor and flat-buffer-builder APIs under names that are no longer consistent across the codebase. Some models use one naming set and some use another, so this model no longer matches the shared interfaces and helpers. Bring MoreMessagesQueryModel into line with the unified naming, like its sibling models, without changing how it visits, copies, packs or initializes.

Right now MoreMessagesQueryModel's accept passes its messages child to visitor.visitModel. It copies itself with ModelHelper.ensureMutableCopy only when the visitor returns a different instance, and otherwise leaves graphQLModel null so the original comes back. pack builds the child with builder.createModelOffset, then does startTable, addOffset at slot 0, and endTable. init stores the buffer and offset. The sibling models (MoreThreadsQueryModel, its MessageThreadsModel, PinnedThreadsQueryModel, ReceiptInfoModel) are moving to one vocabulary: visitor.visit, ModelHelper.ensureCopy, and createModel, startObject, addReference, endObject on the builder. They also use initFromBuffer, and where they still use the older names, getTypeId and accept. So this file has to follow or it won't compile against the renamed interfaces and helpers.

I'm keeping the change to names only. The reference-equality check stays, the copy-only-on-change rule stays, and the child offset is still created before the table opens, with the same single field and slot 0. I don't want to restructure anything, because the point is uniform generated code. A null messages child still skips visiting, and pack still hands getMessages() to createModel even when it is null. The existing round-trip and visitor tests should still pass unchanged. Worth pinning down: packing then initFromBuffer gives back the same messages, and a visitor that returns the same child yields no copy.